The sign-in flow no longer builds against our SyncService. The shared sign-in use case now passes a nullable token and nullable user info when saving a session, and it asks the service for a contact id and a device id to send with sign-in. We have neither id, so sign-in should just send none.

Today SyncService overrides saveSession with a non-null token and a non-null user JsonElement. The abstract saveSession in SignInUseCase now declares both as nullable, so our method no longer overrides it. The sign-in code also casts `this` to SyncService and calls loadUserId and loadDeviceId on it, and SyncService has neither method. I will make both saveSession parameters nullable to match the base class. I will add loadUserId returning Int? and loadDeviceId returning String?, both returning null, because this service knows no Pelveno contact id or AppsFlyer id. I could make the parameters non-null and assert on them instead, but the base class now allows nulls, and rejecting them would only move the failure into sign-in.

Making the user nullable has a knock-on effect. Gson's fromJson probably returns null when it is given a null JsonElement, so `model` can now be null. Whatever later uses it to store the session needs a look. The session-saving block under withContext is currently empty, and that should be confirmed too. A test should check that saveSession with a null token and a null user does not throw. It should also check that a sign-in request built through SyncService carries null for both ids.